The WeChat Pay availability check in the enrollment purchase screen compares the installed WeChat API level against a bare number, 570425345. Nobody can tell what it means or keep it in step with the SDK. It should express the SDK's own minimum for payment support so the check is readable and maintainable.

Right now isWxPayAvailable reads wxApi.getWXAppSupportAPI() and returns true when the value is at least 570425345. That literal is probably the WeChat pay threshold, but nothing in the code says so. The WeChat open SDK is already on the classpath through PayReq, IWXAPI and WXAPIFactory, and it publishes this minimum as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant names the intent and follows the SDK if its threshold moves. I prefer it to a local constant, which would just copy the number under a new name. This matches the rest of this cleanup, where -1 becomes RESULT_OK and 21 becomes LOLLIPOP.

I keep the >= comparison so the boundary stays inclusive. Importing the WeChat Build class by its simple name would clash with android.os.Build, so I still need to check that nothing in this file uses the Android one. A test should pin down that a supported API equal to the SDK constant returns true and a value one below returns false.